The shared Volley request queue is created once and then kept for good, even after the running application's context changes. When the application is replaced, as happens between Robolectric tests, requests keep going through a queue bound to a stale context. Each running application should get its own working queue.

Right now getRequestQueue builds the queue lazily from BaseApplication.getContext() and caches it in a static field forever. Statics outlive an application instance, so when a new application comes up in the same process, which Robolectric does for every test, the cached queue still holds the old context and its dispatcher threads. Requests from a later test then run against the wrong application, and that probably explains the flaky medical page tests. Dropping the cache altogether would spawn a fresh queue and thread pool on every call, so I keep the lazy singleton instead. I also remember which context built it and rebuild only when BaseApplication.getContext() returns a different object, compared by identity.

Before replacing the queue I call stop() on the old one so its threads don't leak. The method is already synchronized, so the check-and-swap stays atomic. The test I want checks that a request made after the application is replaced reaches the server and gets its reply. The medical page tests are also worth a second look, since they pick the tab by guessing its position and take whatever dialog was opened last.